HomeFragmentViewModelFactory is typed against two interfaces with unclear names, `h.b.e_2` and `j.a.a_2`. It does not present itself as a standard Dagger factory taking `javax.inject.Provider` dependencies. That makes it awkward to wire into the dependency graph next to the other view-model factories, which are moving to the standard types.

I want this factory to be an ordinary Dagger factory for HomeFragmentViewModelV4. It should accept standard providers for every dependency, so the component can build the home screen view model the same way it builds the others. Its behaviour, including the order of its parameters, should stay unchanged.

Right now HomeFragmentViewModelFactory implements `e_2<HomeFragmentViewModelV4>` and stores eleven dependencies as `a_2<T>` fields. Ten of them feed the view model's constructor, and memberRepository is injected after it returns, as the class comment says. The public constructor and the static `create()` both take the same eleven `a_2` parameters in the same order. `create()` simply forwards them to the constructor.

The field named homeApiProvider actually carries a MobileKeyApi, and the corresponding parameter is spelled MobileKeyApiProvider with a capital M. Both names are odd, but they are harmless to the wiring.

The problem is the types, not the logic. `e_2` and `a_2` are not names anyone wiring the graph would recognise. The sibling factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`; PersonalInformationViewModelFactory, PropertyViewModelFactory and CICOCheckInViewModelFactory are getting the same treatment. The component that builds these factories is gaining many new imports at the same time, so it is probably going to pass standard Providers around. If this factory alone keeps the unclear interfaces, it likely won't fit the component's wiring, or it would need per-call adapters.

I could keep `a_2` and make it extend Provider, or wrap each standard Provider in an adapter at the call site. Both keep two parallel vocabularies alive and add indirection for nothing. Swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retyping every field and parameter, is the smallest change. It also matches what the neighbouring factories are doing, so every factory ends up reading the same way.

The part of the class I am not retyping is the `get()`/`newInstance` body between the constructor and `create()`. It calls into the provider fields and returns `object` after injecting memberRepository. `Provider` exposes `get()`, so those calls should keep compiling if `a_2`'s accessor had the same name. I still need to look at that body to confirm no call relies on a differently named method on `a_2`. I also need to check that the overridden method matches what `Factory` requires.

Parameter order is the real hazard here. The javadoc warns that several arguments share no type that would catch a swap, and the constructor and `create()` must stay in step. I am keeping the order and names exactly as they are, including `analyticsProvider` and the capitalised `MobileKeyApiProvider`. That way the forwarding call in `create()` does not change meaning. Renaming them would be a separate, riskier edit.

Anything that constructs this factory directly also needs a look, most likely the generated component or a hand-written module. Those callers must now hand it `javax.inject.Provider` instances rather than `a_2` ones.

A test should build the factory through `create()` with simple Provider lambdas returning distinct stubs for each of the eleven dependencies. It should then call `get()` and assert three things. The result is a HomeFragmentViewModelV4 whose constructor received the ten stubs in position. memberRepository is set after construction. The MobileKeyApi stub reaches the constructor's last argument.

The same test should check that `create()` and the public constructor produce equivalent wiring, so a future reorder in one of them is caught. Calling `get()` twice and getting two distinct instances pins down that the factory does not cache.